The toolbar-provider helper is called as a bare imported extension in many view models, so call sites do not show where it comes from. Every caller should reach it through its owning holder by a qualified call, consistently across the module, with unchanged toolbar behaviour.

Right now this rankings view model imports externalToolbarProviderOrNull on its own and calls it as toolbarConfig.externalToolbarProviderOrNull() when it builds its LoyaltyToolbarViewModel. Other view models do the same. Some, like the notifications loader and the share-bet loader, also call activity.readBooleanFromAttribute the same way. I want these helpers reached through their holders, so the call says where the function lives.

Here I import LoyaltyToolbarConfigExtensionsKt and call LoyaltyToolbarConfigExtensionsKt.externalToolbarProviderOrNull(toolbarConfig). The argument and result do not change, so the toolbar should behave as before. That only compiles if the holder can be referenced as a class from Kotlin. I still need to check how the extensions file declares it. The other view models need the same edit, and so do readBooleanFromAttribute callers, which go through StyleAttributesKt. A test should confirm that the toolbar provider is still null when the config has no external provider.